Image and page previews for PNG sources come back broken. When the source image is already a PNG, the preview bytes are not a valid PNG file. They have no PNG signature and cannot be decoded by ordinary image readers, so clients cannot show them. Other formats, which get converted, preview fine. I want every preview answered as a complete, readable PNG file no matter what the source format is, so that for a PNG source the result starts with the PNG signature and has the original dimensions. Previews matter because users check images and pages with them before producing output.

Both preview paths in ImagePreviewCache ask mImageManager.getImage for ImageFlavor.RAW_PNG and then treat the result as an ImageRawStream whose input stream is handed out as the PNG file. One path resolves through getImageInfoData; the other builds its own ImageSessionContext from an ImageSource. For non-PNG sources this probably goes through a converter pipeline ending in a real PNG encoder, so the stream is a whole file. For a PNG source, though, the image loader's raw PNG loader satisfies RAW_PNG directly with an ImageRawPNG. As I understand it, that object holds only the compressed image data extracted from the file, not the file itself. So the signature and the surrounding chunks are missing, and nothing can read the preview.

The fix I want is narrow. I will detect an ImageRawPNG result and, in that case only, request the same ImageInfo again as RENDERED_IMAGE with the same session context. I will then run it through ImageConverterRendered2PNG, which encodes a complete PNG into an ImageRawStream. Every other result passes through untouched. I considered asking for RENDERED_IMAGE up front and always encoding, but that would re-encode images that already come out as proper PNG streams for no gain. Excluding the raw PNG loader from the manager's registry would affect every other consumer of the manager. A small helper applied at both call sites keeps the two paths consistent.

One edge case is that the second getImage call can fail on its own. Its ImageException and IOException propagate the same way the first call's do, and in the first path checkLastException still runs after the conversion. The downstream instanceof ImageRawStream check stays valid, because the converter yields an ImageRawStream. Decoding and re-encoding costs something, but previews are cached, so that seems acceptable. Passing null hints to the converter is probably fine for plain encoding.

A test should write a small PNG, here 3 by 2, run resolveImage on its file URI, and assert two things: the first four bytes are the PNG signature, and ImageIO can read the result back with width 3. The test needs a minimal global context ini with logging off, and it must restore the system property afterwards.